The device settings screen has audio and loop-recording switches that do nothing when tapped. Tapping either one should ask the camera to flip that setting and then show whatever state the camera confirms. Without this, users cannot change audio or loop recording from the app.

Right now DeviceActionHelper reads the camera's current choices from 3014 into AppConstants. It maps 2002 to resolution, 2003 to segment length, 2011 to the G-sensor level and 2007 to audioEnabled. Any other command, including 2004 for loop recording, falls through to the default branch and is ignored. So recordingState never reflects what the camera reports, and a loop-recording switch has nothing correct to read or to toggle from.

I add a case for "2004" that sets recordingState to value == 1, the same way audio is handled. In EditDeviceActivity, audio_btn and circular_btn will send the opposite of the current flag through sendCommandWithFlag. They do not flip the flag locally; the reply updates it, so the switch only shows what the camera confirmed. The class comment needs to list the new mapping. A test should click the audio switch, wait for audioEnabled to change, and then check that 3014 reports the new 2007 status. An equivalent check for 2004 is probably worth adding.